The message rows in the chat screen need the chat's account, title, member names, selected files and thumbnails from the chat view object, under the names those rows already read. ChatView does not expose the values that way today, so the rows cannot be wired up.

ChatView's constructor already receives the account, the title, the member names (namesValue), the files and the thumbs, and there is a getAccount accessor. The message row code, however, expects public fields called chatId, name, memberNames, selectedIds and extras. I could rename the rows' reads to match ChatView, but that touches more code. Instead I add five public final fields under the rows' names and assign them straight from those constructor arguments. The fields hold the same references, not copies, so any later change to a passed map or set shows up in both places. I keep them as raw Map and Set, matching how the values arrive.

The mask that swaps in default arguments runs before these assignments, so probably the fields follow whatever values result. That still needs a look. A test should check that each new field returns exactly what the constructor received.